When the artist detail screen is recreated, for example after a configuration change or process restore, it adds a second inner list fragment on top of the one the system already restored. The parent's lazy reference then points at the wrong instance. The screen should end up with exactly one inner list, and that list should be the one the parent talks to.

Right now `ArtistDetailFragment.onCreate` always commits an add of `artistListFragment` into `R.id.container_list`. The lazy property always builds a fresh `ArtistDetailInnerFragment`. On a restore, the child fragment manager has already recreated the old inner fragment in that container. So we stack a duplicate there. Our lazy reference, which the key listener and `restoreCorrectSelection` use, holds the new copy, not the restored one that may be showing.

I'll only add the child when `savedInstanceState` is null. I'll also make the lazy property first look up `childFragmentManager.findFragmentById(R.id.container_list)` and fall back to a new instance. Guarding the add alone isn't enough: the lazy property would still make an orphan instance that was never attached. The lookup alone isn't enough either: we'd still add it again. The lookup has to run after `super.onCreate` has restored the children. On first creation it finds nothing, because the add hasn't happened yet. A test should recreate the activity and check there is a single child in the container and that it is the same instance as `artistListFragment`.